On the projects summary screen, a save that fails with an IOException still clears the form and counts as a success, so what the user typed is lost. Redrawing the summary also lists the same project more than once. A failed save should keep the form as typed, and each project should appear once.

Right now the save path catches IOException, prints the stack trace, and then goes on to clear the fields as if the save worked. The user loses the input, and the caller is probably told the save succeeded. The fix is to return false inside the catch, so the fields are left untouched and the caller sees a failure. Swallowing the error and carrying on is the cause, so an early return is the smallest fix. The same pattern is in the other section activities, so this one should match them.

updateProjectSummary makes addProjectSummary visible and appends a row for each entry, but it never clears what an earlier call built. Each refresh therefore stacks duplicate rows. I'll call removeAllViews at the start. I could instead keep track of which rows already exist, but that is more bookkeeping for no gain. The method also leaves projectCursor and the helper open. I'll close both after the loop. That close has to sit outside the do-while block so it also runs when the cursor is empty.

Tests should check three things. After a forced IOException the fields still hold their text and the method returns false. Refreshing twice leaves exactly one row per project. The cursor is closed even when there are no rows.